In the photo viewer, the title view's visibility is set with the bare integers 0 and 8. Nobody reading the code can tell from those values that the title is shown for USB devices and hidden otherwise. Make the intent readable without changing behaviour.

Right now appTitleTextView.setVisibility receives 0 in the isUsbDevice branch and 8 in the non-USB branch. On Android those integers correspond to View.VISIBLE and View.GONE, so the title is shown for USB devices and removed from layout otherwise. The code works, but the literals hide that meaning. They also invite a wrong guess, for instance 8 being mistaken for INVISIBLE, which keeps the space. Replacing them with the named View constants keeps the exact values and makes both branches self-explanatory.

I keep GONE rather than switching to INVISIBLE because the goal is identical behaviour, and INVISIBLE would change the layout. I probably need to confirm that android.view.View is imported in this file. The position counter, the URL building and the odd redundant !isUsbDevice check inside the else stay as they are. Since the values are unchanged, a test only needs to confirm the title is visible for a USB device and gone otherwise.